The pointer tests in ClockTest stub mouse buttons with the bare numbers 0 and 1, so a reader has to know that 0 means left and 1 means right. The tests should name the buttons they mean, so their intent is obvious and they read the way button input is written elsewhere.

Two ClockTest cases mock Gdx Input and stub isButtonPressed with raw integers. pointerSteersAPaddleThenHandsItBack presses button 0 so the pointer steers a paddle, and rightButtonDropsTheBall presses button 1 to drop the ball at the pointer position. The numbers only work because libGDX's Buttons.LEFT is 0 and Buttons.RIGHT is 1. That is an unstated dependency: nobody can tell from the test which button is meant, and the test name "rightButtonDropsTheBall" is the only hint that 1 means right.

I'll import Input.Buttons and stub with Buttons.LEFT and Buttons.RIGHT. Because those constants equal the old literals, the stubs behave exactly as before and the tests pin down the same thing: a left press steers, a right press drops the ball. Other files are probably changing too, likely so the game code checks named buttons as well. I'll still look there to confirm the code under test queries the same values, so the mocked stubs keep matching.